Issue 21: on several device types, timers saved from the app do not come back as they were saved. After adding a second timer (for example a sun timer on top of a plain one), the timer list reads back entries that differ from what was written. On the switch page's clock tab, an existing Off timer that is opened and saved loses the channels it applied to, because they are not selected when the editor opens. Each timer table should read back exactly as written, and editing an Off timer should keep its channels. Tests should cover these cases.

Timer tables are built by `buildTimerTable` with an entry size for each command variant. The protocol comment allows entries of 14, 15, 16 or 17 bytes. A reply to a timer query is read as {0x0F} + entries + padding + checksum, so the reader decides how each entry is sliced. If the writer for a type uses one entry size and the reader for that type uses another, a single timer can still come back looking correct, since the first fields line up. A second entry, though, is read from the wrong offset. That fits the report: one timer survives and two do not.

The cause is that the entry sizes passed by the builders do not match the sizes their types are read in. `buildTimerGroupExtendedCommand` uses 16, `buildTimerDetailCommandC` 17, `buildTimerDetailCommandD` 15 and `buildTimerDetailCommandE` 14. Working from the readers, these need to become 17, 15, 14 and 16. I will add a line to the protocol comment stating the rule: a type's entry size is the one its query reply is read in. The reader is taken as the correct side because replies come from the device. Changing the readers to match the writers would mean misreading what the device actually sends. Which builder serves which device type still needs checking when I wire this up, so the tests go through the screens and not the builders.

The Off-timer problem is separate. `ActivityCMDTimerEditorSwitch` and `ActivityCMDTimerEditorDelay` mark a channel as selected only when it holds 35/0x23, the On value. An Off timer stores 36/0x24 in the channels it switches, so none start selected, and saving writes them back cleared. The fix is to pick the value from the chosen mode or radio (35 for on, 36 for off) and select the channels that hold it. The clock tab's asynchronous loads will also pass an explicit empty `Void` array to `execute`. I still need to confirm why the bare call keeps the tab from loading under test; probably an overload is being resolved unexpectedly.

In the screen tests I will replace `loadedList()` with `loaded(type, count)`, which waits until the list holds the expected number of timers. I will also add an `open` overload that starts an editor the way the list does, passing the `TimerItems` parcelable list and an `EditUniID`. For each table type, the test saves a plain timer, then opens the sun editor with an empty id, meaning "add", on the timers the list has read. The test takes the `TimerItems` list the sun editor returns as its result, which is what was written, and compares it with the reloaded list of two. The list reorders rows, so `kept` turns each timer into a string of its stored fields and sorts those strings. Duration is cast to byte because the table stores only a byte.

The three types are 53, 0x18 and 0xa1, whose tables use 15, 17 and 14 byte entries. Between them they exercise three of the corrected sizes. I will check which device type reaches the 16-byte builder and cover it too if one is easy to stand in.

For the clock tab, the test first saves an Off timer through the switch editor. It is built with `createAfterMinutes(5)`, with duration and param2 set to 36, meaning channels 1 and 3. The tab should then show one timer. The test presses the add button, saves the editor it starts, and waits for two timers. It picks the entry whose duration is not 35 and asserts that duration, param1, param2 and param3 read 36, 0, 36, 0. This checks both that the tab loads and keeps both timers and that the edited Off timer keeps its channels.